The lobby countdown's length is hard-coded as 60 in the join listener, separately from the lobby state that already defines that duration. If the lobby length changes, the restart on join would drift out of sync with the countdown and experience bar. It should follow the single definition.

Today PlayerJoin restarts the countdown with a literal 60 when it is sleeping, the online count equals MIN_PLAYERS exactly, and edit mode is off. GameStateLobby already exposes LOBBY_TIME as 60, and its second() divides the experience bar by a literal 60 as well. If someone changes the lobby length in one place, the bar fraction and the restart value no longer agree. I could add yet another local constant in the listener, but that only moves the duplication around. Referencing GameStateLobby.LOBBY_TIME ties the join restart to the value the lobby state owns. That means importing GameStateLobby into the listener.

The same cleanup applies elsewhere. PlayerQuit's sleep of 15 should use SLEEP_DELAY. The bar divisor in second() should become LOBBY_TIME, and I'll reword the comments that mention 60. Behaviour doesn't change while the value stays 60. A test should confirm that a join hitting exactly MIN_PLAYERS starts the countdown at LOBBY_TIME, and that other counts or edit mode leave it alone.